The stage results screen calls gameModeIs(1) and MusicPlayer.addToList(4) with bare numbers. A reader cannot tell which mode or song these mean without looking them up. They should read by name, matching the other game states, so that later changes to modes or song order are less error-prone.

In the constructor, grandTourMode comes from info.gameModeIs(1). In initialize() the playlist is reset and loaded with track 4 before the curtains open. Nothing nearby says that 1 is grand tour or that 4 is the score screen music. The same kind of magic numbers are scattered across the other states: 1, 4, 8 and 32 for modes, and 0, 2, 3, 5, 6 and 8 for songs. So I'm naming them once, in the class that owns the concept. Mode constants go on GameData, so this uses GameData.MODE_GRANDTOUR. Song constants go on MusicPlayer, so this uses MusicPlayer.SONG_SCORE_SCREEN.

A local constant in this file would only duplicate the values per state. The named constants have to keep exactly the values 1 and 4, or behaviour shifts silently. The mode values look like bit flags, which is worth preserving. GameData is probably already imported here, but I still need to check that. Behaviour should not change: grand tour still sets the flag, and the same song still plays.